The self-check screen's launch timing is tracked with a meter type and step-recording calls that no longer match what the shared launch-time recorder hands out. The recorder, the self-check manager and the activity timer are moving to the metrics library's readable speed-meter API, and this screen must follow, or the timing code will not build or report. The self-check activity should record the same named steps as before and send one report when self-check ends. It must also keep receiving the supplementary-agreement check callbacks under that contract's current view interface.

Today the self-check activity holds a field typed as SpeedMeterTask, fills it from LaunchTimeRecorder.getMeter("SelfCheckTime"), and records progress with addStep(name). It does this in onCreate, onCheckSuccess, the sync result callback, jumpToMainPage and report. The static initComponent cannot reach the instance field, and onSelfCheckFinish does not use it, so each looks up the meter again by the same name. Because LaunchTimeRecorder caches one meter per task name, every one of these calls lands on the same meter, which is what makes the breakdown come out as one timeline.

The need comes from the recorder. getMeter and getOrCreateMeter return a type whose single-letter class and method names (b, c, a) are unclear, and the self-check manager and ActivityTimer call it the same way. That is being replaced by the library's SpeedMeter, with newMeter to create it, recordStep for a named step and report to submit. Once the recorder returns SpeedMeter, a SpeedMeterTask field here no longer matches its return type, so this screen has to switch too. I'll change the import, the field, the local variables in initComponent and onSelfCheckFinish, and every addStep(name) to recordStep(name). The step strings stay exactly as they are, so dashboards keyed on "CHECK_SUCCESS", "SYNC_DATA", the "CINIT-" steps and the "onSelfCheckFinish-" steps keep lining up.

One call needs care rather than a mechanical rename. In report(), after the "OVER" step, there is a bare addStep() with no argument. From its position it is plainly meant to close out and submit the measurement, and ActivityTimer does the same thing, a final step followed by the no-argument call. I'll map it to report() rather than to some step-recording call, so the "SelfCheckTime" meter is submitted once, right after "OVER". The timeCost computation and the 20000 ms threshold that follow it stay as they are.

I could wrap the meter behind a small local interface so this screen doesn't depend on the library's naming. But the recorder already is that wrapper, and it now hands out SpeedMeter directly. Adding another layer here would just give the other callers a second pattern to copy. Using the library type directly matches what the self-check manager and ActivityTimer now do.

The class declaration also changes. It currently implements SupplementaryAgreementContract.AgreementView alongside the unqualified CheckView. The agreement contract's view is now its nested CheckView, so I'll name it by that qualified name. Two interfaces then share the simple name CheckView, so the qualifier has to stay. I still need to look at whether any overridden method signatures differ between the old and new agreement view, and whether SupplementaryAgreementCheckPresenter now expects the new type when this activity is passed to it.

A few edge cases are worth keeping in mind. The cache returns a meter regardless of timeout once one exists for a name, so whoever first calls getMeter("SelfCheckTime") fixes its behaviour. The self-check manager also records its "CHECK-" steps on that same meter, so all three sources interleave into one report. If report() ever ran twice, the second report would probably be empty or rejected; the existing flow calls it once. For tests, I would pin down that the steps are recorded by name in order on one cached meter, with CHECK_START and CHECK-* from the manager mixed in. report() on the meter should fire exactly once, after "OVER". The activity should still satisfy the agreement contract and get its presenter callbacks.